The binder stubs that forward map events carry needless noise. Parcel reads in the long-press, snapshot and press handlers of MapEventListenerStub cast values that are already correctly typed, and the marker listener stub copies a field into a local that only repeats it. The code should be tidied so that readers see only what matters, with no change to event payloads or callback behaviour.

In MapEventListenerStub, three branches of onTransact read a typed value from the incoming Parcel with ParcelUtil.readTyped, passing LatLng.CREATOR or Bitmap.CREATOR, and then cast the result back to LatLng or Bitmap. The cast compiles cleanly, so readTyped probably already returns the creator's type through a generic signature. That makes the cast redundant, and I should check the signature before relying on it. The reads are in the long-press holder (D_2), the snapshot branch of BitmapCallback for code 1, and the press holder (E_2). Everything after each read stays as it is: enforceNoDataAvail, makeClickEventData, the "action" string, and onBitmapReady.

I am dropping the casts rather than adding wrappers or suppressions, because the typed result is enough. The behaviour is the same. A null typed value stays null, as before, because a cast never rejects null. In MarkerListenerStub, the local `kind` only shadows the field, so the switch can read the field directly. The other files in the same change are probably similar clean-ups and are worth a quick look. Tests should confirm that the long-press and press events still carry the same coordinates and action, and that a snapshot bitmap still reaches the callback.